If the user leaves the splash screen before its one-second delay finishes, or the activity is recreated (for example on rotation), the pending redirect still fires and opens the next screen anyway. A splash that is gone or replaced should no longer redirect.

Right now onCreate posts redirect() to a fresh Handler(mainLooper) with a 1000 ms delay, and nothing keeps a reference to that handler. When the user presses Back, or a configuration change destroys the activity, the posted runnable survives in the main looper's queue. It still calls redirect(), which launches the next activity and calls finish() on an already-dead instance. On recreation the new instance posts its own runnable, so the redirect can happen twice.

I'll keep the handler in a lazily created field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing on onPause would also cancel the redirect when the app is briefly backgrounded, and that's not what's wanted. A test should pin down three things: finishing or recreating the splash before the delay ends starts no next screen, exactly one redirect follows a recreation, and a splash left alone still redirects once after the delay.